The callback type in com.talrizo.core.network.action is moving from the nested ActionCallbacks.ActionCallback to ActionTask.ResultCallback across the app. WebViewUtil still casts its null callback for refreshUserState to the old type. It needs to follow the new type so the code keeps compiling.

In WebViewUtil, the handler that refreshes user state calls UserManager.refreshUserState with the current activity and a null callback. The null is cast to ActionCallbacks.ActionCallback. The cast is probably there to pick the right overload or to fix the parameter type. Other adapters now pass anonymous ActionTask.ResultCallback instances with an actionFinished method, so the callback type has moved to ActionTask.ResultCallback. The old cast and import will not compile, or will resolve to the wrong signature.

The fix is small. I will replace the ActionCallbacks import with ActionTask and cast the null to ActionTask.ResultCallback. I keep the cast instead of dropping it, because I cannot confirm that refreshUserState has no overloads, and a bare null could become ambiguous. I still need to check that refreshUserState's parameter really is ActionTask.ResultCallback. The behaviour is unchanged: there is no callback, and the method returns right after. A build that compiles this call site is the real check.